The Baer news list fragment no longer fits the ArticleNavigationHost contract, so it does not build cleanly. Its playback helper, source URL and parent navigation, and the playback start in onStart, should line up with what that interface expects, keeping news-list playback and navigation working.

Today BaseNewsListFragment declares abstract playbackHelper, sourceUrl and parentNavigation properties. BaerNewsListFragment overrides them as Kotlin properties and calls startPlayback(this) in onStart. ArticleNavigationHost now probably exposes these as getter-style methods, getPlaybackHelper(), getSourceUrl() and getParentNavigation(), and keeps startPlayback in a nested ArticleNavigationHelper. The property overrides then clash with the interface's functions, and the bare startPlayback call no longer resolves.

I'll drop the three abstract properties from BaseNewsListFragment, since the interface owns them. In the fragment, the Koin-injected PlaybackHelper becomes a private delegate returned by getPlaybackHelper(). getSourceUrl() still returns "". getParentNavigation() still yields null when the activity is not a NavigationHost. onStart calls ArticleNavigationHelper.startPlayback(this, this). DiscoverFragment gets the same getter-style treatment. Other subclasses of BaseNewsListFragment still need a look. A test should check that onStart starts playback through the injected helper, and that parent navigation is null under a non-NavigationHost activity.